The string helper calls around the codebase are inconsistent. Some places call `StringUtils.isEqual`, others `isEquals`, others a single-letter `a`. Some also cast to `CharSequence` for no clear reason. In the rent-selection dialog, the "class 90" checks use a comparison name that no longer fits the shared helper. These checks need to use the one standard equality check, so the dialog's down-payment pricing, its extras and its summary text keep working.

In this dialog, four places decide whether the goods belong to class "90": `StringUtils.isEqual(goodsBean.getClass_id(), "90")` or its reversed-argument form. The first adds the "租满即送" selection. The negated one adds the mandatory "意外保险" accident entry for other classes. The one in `updatePrices` chooses down-payment-based pricing over the yueprice list. The last appends the "首付" segment to the summary text. The same comparison appears as `isEqual` and `isEquals`, and an emptiness check as `a`, across other classes, and those are being moved to `equals`/`isEmpty` as part of the same cleanup. I align this dialog with that by using `StringUtils.equals` at all four sites.

I keep the argument order as it is at each site, because a null-tolerant two-argument equals does not depend on order. The negated check has to stay negated so the accident entry is still added only when the class is not "90". A null `getClass_id()` should still compare as not equal and must not throw. Whether `equals` behaves that way depends on the `StringUtils` implementation, which I still need to check. Nothing else in this file changes. A test should pin down the class "90" and non-"90" branches: the zmjs selection, the accident entry, the pricing path and the summary text. It should also cover a null class id.